The account-management screen no longer fits how the app stores and reads switchable accounts. Stored accounts should live in the app's main database, be created with the other tables, and be reached the same way from both this screen and the account-switching screen. Listing and removing accounts here must keep working, and so must the fade-in and fade-out when the screen opens and closes.

Right now ManageAccountActivity passes App.getInstance().database into AccountManageModel.queryAccountList and deleteAccount, while SwitchAccountActivity passes App.getInstance().getDb(). Two screens reach the same saved accounts through two different handles. I want both to go through one ORMLite DAO for AccountManageModel, owned by AppDatabaseHelper. That means registering the class for table creation next to the other createTableIfNotExists calls and fetching its DAO with the others. Passing that DAO, rather than the whole database, is narrower and matches what SwitchAccountActivity will use. Both screens should get it from App.getComponent(). I still need to check that the component exposes it. The model's queryAccountList, queryAccount, deleteAccount and saveOrUpdate probably need to take a Dao, so the model has to change as well.

The base activity's transition hooks are now animateEnter and animateExit, so the overrides here are renamed to match. Otherwise they don't compile as overrides. Their behaviour stays the same: fade only when finish is false. In loadAccounts, a null result still throws on the non-null assertion and is caught, leaving the list empty. In the delete path, a null account still skips deletion but reloads. The adapter now accepts nullable entries. A test should check that a fresh install creates the accounts table, that deleting a row removes it from the reloaded list, and that the transitions still run.